The contacts screen never shows a native ad. The roster's contact list holds only the real contacts, so the list has no ad slot, even when the ad flags allow one. It should end with one native-ad row. Callers that need only the real contacts must still get them unchanged.

Today getContacts builds one Attachment(name, i) per entry in NAMES, and getAttachments just returns getContacts(). Both therefore give the same list of real contacts. The contacts list is probably built from getContacts, so no row ever becomes an ad. I could add the ad row inside the adapter instead. I would rather put it in the roster list, because then the list itself says which positions are ads. A contact's index still equals its position, because the ad goes after all contacts. getAttachments becomes the plain contact builder, and getContacts copies that list and appends an empty Attachment() as the ad slot.

Edge cases: every other caller of getContacts now gets one extra entry. That needs a look wherever an index or a size is assumed. Those callers should probably switch to getAttachments. Each call still returns a fresh list, so a caller that changes its copy cannot touch another's. A test should check that the adapter's item count matches getContacts. Rows whose entry is enabled should bind as an AdHolder showing the AdMob template when the flags allow it. Every other row should be a ContactHolder with the right name.